When the bottom sheet's view is torn down while a custom package activation or a price quote request is still running, the result can still arrive and try to update views that are already unbound. Any pending request should be cancelled when the view goes away.

In the teardown method (probably onDestroyView, since it calls unbinder.unbind), only loadPackageDisposable is disposed, and only if it is not already disposed. The activation observer, though, goes into priceDisposable, which is never disposed here. So both activation and price-quote callbacks can run after the views are unbound. I move activateObserver into loadPackageDisposable because activation is a one-off action, like the package load. Price quotes are probably cleared or replaced as the seek bars move, and that would likely cancel an activation in flight; that needs a look. I also dispose priceDisposable in the same teardown spot and update the comment to cover all three kinds of request.

One edge case: if these containers are created once per fragment and not per view, a disposed container drops anything added later. A recreated view would then get no price quotes. I need to check where they are set up. A test should open the sheet, start an activation and a price quote, destroy the view before they finish, then check that no callback touches a view.